The "select season" click handler in the data game fragment opens the league selection page through router calls with short, unclear method names. It should use TheRouter's readable builder API so the navigation intent is clear and matches the rest of the app.

Right now the clSelectSeason click handler calls TheRouter through g, c0, b0 and J. It builds the "native/data/selectLeague" route and puts the current league id under "selected_league_id", as a long defaulting to 0L. It puts "match_type" as an int, 0 for football and 1 otherwise, and then navigates. The names are unclear, and the same pattern is being replaced across the app, for example in TabSwitchObserver, SplashActivity and MultVideoItemBinder.

I'll map each call to its readable equivalent: build for the route, withLong for the league id, withInt for the match type, and navigation to launch. The route string, the keys, the value types and the 0/1 mapping must stay exactly the same, or the target page will read the wrong extras. I'm leaving the leagues.f() lookup alone here, which keeps this change narrow. A check should confirm that tapping the selector still opens the league picker with the same id and match type.